The clear-cache confirm listener calls the image loader through unclear names like `d_2.a().c()` and `d_2.a().b()`. That makes it hard to tell what gets cleared. It should use the image loader's real, readable API, the same one other screens are moving to, while clearing the same caches as before.

ClearCacheConfirmListener reaches the image loader through `com.b.a.b.d_2`. It gets the singleton with `a()`, then calls `c()` and `b()` before clearing the recorder cache and showing the success toast. Other clear-cache sites, such as SettingActivity and MoreFragment, are switching from `ImageLoader.getInstance().c()`/`.b()` to `clearDiskCache()` then `clearMemoryCache()`. So I am reading `c()` as clearing the disk cache and `b()` as clearing the memory cache. That reading should still be confirmed against the library before I rely on it. I will import `com.nostra13.universalimageloader.core.ImageLoader` and keep the same order: disk first, then memory.

I am leaving the user-scoped Principal and Conversation deletions and the `com.galranex.recorder.a.b_2.b()` call alone. The toast stays unconditional, because none of these calls returns a result. Any remaining `d_2` imports elsewhere still need migrating together, so that no code depends on both names. A test should check that confirming the dialog clears both the disk and memory image caches.